Several helper classes in the network task and sku code implement library interfaces under short, unclear names (a Guava function type called `c`, an RxJava function type called `b.g`) and override a method named `a`. They should be written against the libraries' real `Function` types with `apply`, so the code reads clearly and builds against the actual library APIs.

Today `ItemListExtractor` is a stateless singleton that implements `c<IdSystemParserResponse, List<TemplateEffect>>`. Its method `a` returns `input.getItemList()` unchanged, and `getInstance()` hands out the shared instance under that same `c` type. `IdSystemDataTask` passes the instance into a fluent-iterable transform to flatten item lists across parser responses. The cryptic names hide what the class is. If the real Guava interface is `Function` with `apply`, an override named `a` probably does not satisfy it, so the mismatch is more than cosmetic.

I am renaming in place rather than wrapping each helper in an adapter to the real interface. An adapter would only add indirection to one-line classes. The body stays exactly the same: return what `getItemList` returns, with no copying or filtering. The same rename has to happen together in `SkuSetListExtractor`, the sku function helpers, and the RxJava-side `IdSystemDataTask`, or callers stop matching types. A test should check that `getInstance()` always returns the same instance, usable as a Guava `Function`, and that `apply` returns the exact list reference from `getItemList`.